In AdView, the private method that attaches the loaded creative is called showContent2, but it logs itself as "AdView. showContent()" and its callers and comments use the odd "2" suffix with no counterpart. Please give it a clear name that matches what it logs, so the log output, the code and the comments agree and readers are not left hunting for a first version.

Right now showContent2 is a private method that adds mraidView, and probably other creative views, to the layout. It is called from two places: the visibility-change handler, when the view leaves PAUSED for NORMAL while pendingShow is set, and the load-completion path, when the state is NORMAL and isShown() is true. Its first line logs "AdView. showContent()", so the log already uses the plain name. Two comments, one on creating the MraidView and one on adding testModeLabel before the creative, also refer to showContent2. The "2" suggests a first variant exists, but none seems to, and that is misleading.

I'll rename the method to showContent and update both call sites and both comments so they all agree. Renaming it to match the log string is better than changing the log to "showContent2()", because the suffix carries no meaning. Since the method is private, only this class should be affected, though I still need to check that no other showContent already exists here that would clash or overload it. Behaviour should not change at all: same conditions, same pendingShow handling, same order of adding views. Tests that drive both the PAUSED-to-NORMAL path and the visible load path should pass and show the creative attached exactly once, with the test-mode label in front.